The generated view-binding classes, including the one for AddMostUsedDialog, still depend on the project's own `binding` package for view lookup and click handling, while everything else about them already relies on ButterKnife (they implement `butterknife.Unbinder`). Two parallel helper sets for the same job are harder to keep consistent, and some bindings look views up differently from others. The bindings should use ButterKnife's own lookup and click-listener support throughout, so that every binding behaves the same way when a view is missing and when it is clicked.

Right now this binding resolves its five plain fields (`textTitle`, `imageLogo`, `textDesc`, `editValue`, `editTitle`) through `ViewFinder.findRequiredViewAsType` against `R.ViewIds`. It looks `btnScanBarcode` up once with `ViewFinder.findRequiredView`, casts that same instance with `ViewFinder.castView`, keeps it in `viewSource`, and gives it a `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. `buttonNext` is found the same way, kept in `viewSource2`, and its listener calls the no-argument `target.onViewClicked()`. The only reason `binding.ClickListener` and `binding.ViewFinder` are imported is to do what ButterKnife's internal `Utils` and `DebouncingOnClickListener` are already meant to do, and the class is an `Unbinder` anyway.

I want to swap the helpers and change nothing else. `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments in the same order as the `ViewFinder` methods they replace, so each call maps one to one. The description strings such as "field 'btnScanBarcode' and method 'onViewClicked'" stay as they are, because they are what appears in the error when a required view is missing. `DebouncingOnClickListener` is also built around an overridden `doClick(View)`, so the anonymous listener bodies stay the same. I am not restructuring the binding, for example by folding the two clicks into one listener that switches on id. The dialog already separates the two `onViewClicked` overloads, and keeping the generated shape means the file still reads like every other `_ViewBinding`. One behavior difference I accept deliberately: as the name says, the ButterKnife listener debounces, so rapid repeated taps on scan or next are probably collapsed. For a dialog that would otherwise start a scan twice or advance twice, that is what we want.

The same migration has to go through every binding class that imports the `binding` package: `AddVehicleMostUsedDialog_ViewBinding`, `FeatureBottomSheetDialogFragment_ViewBinding`, `LotteryDetailActivity_ViewBinding` and the rest. In the bottom-sheet binding the lookups become the required variants, so a missing view there now fails at bind time instead of leaving a null field. That needs a check against its layouts. The `unbind` method, which clears the listeners on `viewSource` and `viewSource2`, still needs a look to confirm it has no other dependency on the old package. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, those helpers can probably go.

A test should bind this dialog against a layout that has all the ids and assert that each field is the expected view type and that `btnScanBarcode` is the same instance that receives clicks. It should check that clicking it calls `onViewClicked(View)` and that clicking `buttonNext` calls `onViewClicked()`. With one id missing, binding should throw and the message should name the field. After unbind, clicks should no longer reach the target.